In DirectRentalsFragmentPage2, the Runnable passed to executor.execute, which inserts a RentalProducts row, is indented one level deeper than the surrounding method body. The same misalignment shows up in several other classes that use a single-thread executor. It makes the code look nested when it is not and makes later diffs noisy. The block should line up with its neighbours, and its behaviour must not change.

Right now the method creates a single-thread ExecutorService. It submits an anonymous Runnable that builds a RentalProducts copy and inserts it through App.get().getDB().RentalProductsDao(). That copy takes contractId from the contractId variable and QR code, product id and bike type from the on-screen product, with quantity fixed at 1 and height at 0, and any exception is only printed. The method then calls shutdown and awaitTermination with Long.MAX_VALUE. The only fault is layout: the execute call and everything inside it sit four spaces to the right of the ExecutorService declaration and the shutdown call beside it. That suggests a scope that does not exist.

I'll shift the whole block left by one level so it matches the surrounding statements. I won't touch the statements, comments, the try/catch, or the shutdown-and-wait sequence. I'm not taking the chance to change the executor pattern, for example by reusing a shared executor or dropping the blocking wait. That would change threading behaviour, and this is meant to be a whitespace-only fix. The same re-indent applies to BookedRentalsFragmentPage3, ReturnRentalViewModel, AppUpdate and probably other files with the same copy-pasted shape. No new test is needed. An existing check that a product insert still stores quantity 1 and height 0 would confirm nothing shifted.